The nav activity calls methods on its adapter with misleading names. A method named `getHomeFragment()` actually returns the home page's feed filter, and the tab index lookup sits directly on the adapter. This makes the home-page caching logic hard to follow. The adapter's API should be renamed and regrouped so its call sites read as what they do. Behaviour must stay exactly the same.

The activity keeps a cached copy of the home page's filter in cachedNavPage. It fills that cache lazily when nothing is cached yet. It also refreshes it in switchNavPage when the user leaves the home tab, which is when the current type equals the adapter's tab index and the target navType does not. Both places call navAdapter.getHomeFragment().copy(). That name suggests a Fragment, but the result is copied and handed out as filter data. The adapter is being reworked so the filter getter is named getHomeFeedFilter() and tab-index resolution lives on a tabResolver member. These call sites must follow that rename.

This is a pure rename. The null check on navAdapter, the comparison against the tab index, and the copy-on-cache all stay as they are. The other users of getHomeFragment() and getTabIndex() across the project probably need the same update, and those still need a look. A test should confirm that leaving the home tab still snapshots the filter. It should also confirm that the lazy getter returns the same cached object until switchNavPage replaces it.